The home module's fragment factory has no fragments registered yet: its switch has no cases, so any fragment ID it is asked for returns null. The new chat settings screen has to be reachable by ID through the factory, like other screens, so navigation can open it.

Right now FragmentFactory's createFragment switches on fragmentId but has no cases, so every ID falls through and it returns null. The chat settings screen (ChatSettingFragment in home.hades.com.fragment.home) exists, or is being added alongside, but nothing maps an ID to it. I'll add a public static int constant for it under a "chat" grouping, use 1017, import the fragment, and add a case that instantiates it. I'm keeping the constant inside this factory so callers refer to it by name. Whether this class is the right owner, rather than the base IFragmentFactory or some shared ID registry, still needs a look.

I need to check that 1017 doesn't collide with IDs defined by other modules' factories. A collision would probably make the wrong screen open, depending on how lookups are routed. Callers that open chat settings need to pass this constant. A test should assert that createFragment(CHAT_SETTING) returns a ChatSettingFragment and that an unknown ID still returns null.